Choices made in the filter screen's multi-select dialogs (genres, types, years, IMDB and KinoPoisk ratings) must land in the app's current filters in the form those filters now expect: a list the app can edit. The filter screen should keep building and working.

Today `onSelected` in `FilterFragment` hands the dialog's read-only `List<IdNameValue>` straight to `AppMain.currentFilters.genres`, `types`, `years`, `rateIMDB` and `rateKinoPoisk`, then calls `updateContext()`. Other code is moving to Kotlin-style access, such as `AppMain.fetch` and `ibFilterVideo.isActive`. The filter fields are probably typed as mutable lists now, so a plain `List` no longer fits. I could loosen those fields back to `List`, but other code probably edits them in place, for example when clearing or removing one value. So I keep them mutable and store `list.toMutableList()`.

That call also makes a copy. Later edits to the filters then leave the dialog's list alone, and the reverse holds too. An empty selection becomes an empty mutable list, which should still count as "no filter" for `isActive()`. All five request codes get the same treatment, and `updateContext()` is called as before. A test should pick values in each dialog and check three things: `currentFilters` holds those items, it holds a separate list instance, and the video screen's filter button turns active.